Several collectors in CategoryViewModel name their lambda parameter explicitly as `it`. That just restates Kotlin's implicit parameter, adds noise and likely draws a redundant-lambda-parameter lint warning. Please tidy these so the code reads idiomatically and the lint output stays clean. Loading, error and success handling in the product fetches must stay exactly as it is today.

The fetches for frequently ordered products, top most ordered products, products by ids and products on sale each collect a repository flow with a lambda written as `collect { it -> ... }`. Naming the single parameter `it` is redundant, because Kotlin already supplies `it` implicitly for one-parameter lambdas. The bodies refer to `it` through calls like `isComplete()`, `error()` and `data()`, so dropping the explicit declaration resolves every reference to the same implicit value. Behaviour does not change.

The other option would be to give the parameter a real name such as `result`. That would mean editing every reference inside the `when` blocks, which is more churn for no gain, and the bodies are short enough that `it` reads fine. I only need to check that none of these lambdas is nested inside another lambda that also uses `it`, since that would turn shadowing into a real ambiguity. Probably the rest of the file and the project should be scanned for the same pattern, but this file is the only one I'm touching. There is nothing new for a test to pin down. Existing tests of these fetches, if there are any, should pass unchanged.